Clearing all cluster message tables does not remove the per-key tables. Each key has its own table, but the cleanup targets the bean class's default table instead, so the keyed tables and their rows stay in the database. Clearing should drop every table named by a key.

The cleanup loop walks the keys, fetches a Dao through getDao(key), and calls TableUtils.dropTable with RFClusterMsgDBBean.class. That overload takes the table name from the bean class's annotation or default. It never uses the key. So each pass drops, or tries to drop, the same default-named table, and the tables actually named after each key survive. getDao probably also does setup work for the key, perhaps creating a table config or the table itself, which is pointless during teardown. I'll read the Dao straight from daoMap instead.

To reach the right table, I'll build a DatabaseTableConfig from the class with DatabaseTableConfigUtil.fromClass, set its table name to the key, and pass that config to dropTable. ignoreErrors stays true, so a table that is already missing is not an error. If keys does not come from daoMap's key set, daoMap.get could return null, and that still needs a check. A test should create several keyed tables, clear them, and confirm each named table is gone and daoMap is empty.